The DAO and callback code returns a project-local `UnitObject` placeholder where the Kotlin standard `Unit` is expected. `replaceKeyword` should return the real Kotlin unit value. Then these Java classes match the Kotlin-facing interfaces and callers, with no in-house substitute type in between.

Right now `SearchHistoryDaoImpl.replaceKeyword` is declared to return `app.annotation.UnitObject` and ends by returning `UnitObject.INSTANCE`. It does that whether it ran the transaction or skipped everything because the keyword is empty. A null keyword still throws at `length()`. The `SearchHistoryDao` interface declares the same `UnitObject` return type. Any Kotlin caller that treats this as a `Unit`-returning function sees a different type, and so does anything implementing `kotlin.jvm.functions` interfaces. The fix is to switch the import to `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. I leave the control flow and the comment's meaning alone and only rename the type in the comment.

I can't change this file by itself, because the override signature has to match `SearchHistoryDao`. The interface moves at the same time, and so do the parallel DAOs (`CulturalHistoryDaoImpl`, `SearchGoodsHistoryDao` and their interfaces). So do the function-object classes that return `UnitObject` and still import a bare `functions.Function0/1/2`. Those probably move to `kotlin.jvm.functions`. I still need to check for any other remaining references to `UnitObject`. A test should confirm that `replaceKeyword` returns `Unit.INSTANCE` for both an empty keyword and a non-empty one.